The download tests check the wrong things in the wrong places. The more-apps test is named and written as if tapping an app's icon must post a progress notification, and it never checks what the confirmation dialog asks. The direct download test only checks that an install starts, not that a progress notification appears and is cleared, and the failure case never checks for a leftover notification. The tests should pin the dialog wording in the more-apps flow, and pin the notification lifecycle on the download path itself, for both success and an HTTP 404 failure.

Today moreAppsListAsksToDownloadAnAppWithANotification taps the icon of the third row, confirms the dialog, then expects notification 7 to exist right after the click and to be gone once the apk of 300000 bytes is installed. That ties the more-apps screen to a detail of DownloadBusiness. Which of download() or download1() the screen calls, and whether that one posts a notification, still needs a look. The assertion right after the click also races the background download: if the file is fetched quickly the notification may already be gone. Meanwhile the test never checks the question the user actually sees.

So I split the concerns. The more-apps test becomes moreAppsListAsksToDownloadAnApp. It reads the latest dialog through ShadowDialog and asserts the message "是否下载《三年级》", then confirms and checks that the cached apk, named by the MD5 of the url, is installed at full length. That needs the ShadowDialog import. The notification checks move into the DownloadBusiness test, which I rename to apkDownloadsShowProgressThenInstallOrReportFailure. There, calling download() with id 3 must post notification 3, install the apk, and leave no notifications afterwards.

Edge cases shape the rest. download1() is still covered, but with its own served file, "two.apk", and id 4. Since the cache file is keyed by the url's MD5, reusing the first url would probably find the apk already on disk, and the install assertion would prove nothing about a real fetch. The failure case moves to id 5, so it never shares an id with an earlier call. It still expects the toast "下载失败:HTTP 404" and no started activity. It must now also leave zero notifications, so a failed download cannot strand a progress notification in the tray.

The test should pin down four things. The more-apps dialog names the app. Confirming it installs the full apk. download() shows progress under the given id and then clears it. A 404 clears it too and reports the error. Nothing in the more-apps flow should depend on notification timing any more. In other tests the RxBus post-and-wait is folded into postUserChange in the test base. That is the same effort to drop timing-dependent checks, but it leaves this file alone.